The course location screens still carry naming left over from driving-range code, plus single-letter and misspelled names. In the map screen the merchant list parameter is called DrivingRangeCourse and the loop variable is just b. The list screen has similar leftovers, and a literal is used where a named interval exists. This makes the code misleading to read and review. The names should describe what they hold, courses and merchants, with no change in behaviour on either screen.

In CourseLocationActivity, initOverlay takes a list parameter named DrivingRangeCourse and walks the courses field with a loop variable b. For each merchant it builds a LatLng from getLat and getLng, includes it in the bounds builder, and sets tvCourseName from getShortName and getPrice. Only the marker whose id equals current's id gets a title built from getName and getPrice. Each marker is mapped back to its merchant in mMarkerMap. The behaviour is fine for this task. The problem is that the names lie: the parameter is not about driving ranges, and b says nothing.

I rename the parameter to merchants and the loop variable to merchant, and touch every use so the loop body reads plainly. The loop still iterates the courses field, not the parameter. Whether it should use the parameter instead is a separate behavioural question that still needs a look, so I keep this edit to renaming only. The same pass covers CourseLocationListActivity. loadDrivingRangeBySort becomes loadCoursesBySort, along with its callers and the comment that names it. The misspelled mPagerAdater becomes mPagerAdapter everywhere it is used. playTask posts with PLAY_INTERVAL instead of a literal 3000, so the Javadoc on that constant no longer needs its caveat. The redundant Merchant cast on courses.get(position - 1) and its import go too.

Since nothing should behave differently, the check is that both activities compile and run the same. A test should show markers placed for every merchant, with the title only on the current one and none when current is null. It should also show that tapping a list row still passes the right course, and that each sort option still triggers the request.